Verifying a disk safe opens and closes each partition's file layer directly. This sidesteps the shared layer management that other disk-safe tasks, such as the reworked shrink, rely on. Verification should obtain and hand back partition layers through the manager like those tasks, so layer usage stays coordinated.

Right now VerifyDiskSafeTask fetches each partition's layer with getFileLayer(host, set, partition, false). It then calls layer.open() itself and closes it with layer.close() in the finally block. The shrink task gets its layers from FileLayerManager and returns them with FileLayerManager.getInstance().release(layer). Verification should follow the same pattern, so that a layer another task also holds is not closed out from under it. I expect passing true to getFileLayer asks the manager to hand back an opened layer, but I still need to confirm that meaning of the flag.

I'll request the layer with true and drop the manual open(). In the finally block I'll replace close() with the manager's release. The hasIncremental check and the "last incremental is missing" exception stay the same, and release still runs when that exception is thrown. A test should cover two cases: the layer is released both on success and on the missing-incremental path, and verification running alongside another holder of the same layer does not close it for that holder.